These adapter classes no longer compile against the current library API. Their toJson and fromJson overrides do not declare the checked java.io.IOException that the reader and writer calls can throw. The list fields are also built with a two-argument ListAdapter constructor that is no longer available. Every adapter that serializes a GraphQL result should compile again and keep reading and writing JSON exactly as it does today. Field names, order and null handling must not change.

In ArticleResultAdapter, toJson writes each field by name through the JsonWriter, and fromJson reads the typename first to choose between the article, not-found and fallback shapes. Neither override declares a checked exception, but the JsonWriter and JsonReader calls inside them probably throw java.io.IOException, so javac rejects the bodies. The sections field is written with `new ListAdapter(..., 1)`. That trailing int argument no longer matches any ListAdapter constructor, and I can't say what it meant. The sibling adapters have the same two problems: DeleteFavoriteMutationAdapter, ImagesAdapter, ProsConsAdapter, ProductsByEanAdapter, ShopItemAdapter and NameValuesAdapter. They all have to change together so the build compiles again.

My fix is to add `throws java.io.IOException` to both overrides and to use the single-argument ListAdapter around the existing ObjectAdapter. I could catch the exception and wrap it in an unchecked one, but that would make errors look different to callers and would add noise to every adapter. Propagating the exception matches what the interface probably declares. I still need to confirm that the Adapter interface allows the throws clause. Before dropping the int, I also need to check that the one-argument constructor still treats elements as non-null objects.

A test should round-trip an article with a non-empty sections list, an empty list, and a null video. It should also parse an unknown typename into OtherArticle, so that field order and output stay the same as before.